When the float window manager is released, the activity lifecycle listener it attached to the Application stays registered. As a result, refresh keeps firing on every activity resume after teardown. A later setup cannot re-attach either, because the manager still believes it is registered. Releasing should fully detach the listener and leave the manager ready to register cleanly again.

Right now the registration method checks `lifecycleRegistered`, takes the Application from `BaseApp.getContext()`, sets the flag to true and passes an anonymous `ActivityLifecycleCallbacks` object straight into `registerActivityLifecycleCallbacks`. Only `onActivityResumed` does anything; it calls `refresh()`. No reference to that object is kept, so nothing can ever unregister it. The release path removes views and calls `floatViewManager.release()`, but it leaves the callback attached and the flag set. After release, every resume still calls `refresh()` on a torn-down manager, and a later registration attempt is skipped because the flag is still true.

I'll keep the callback object in a nullable field and register that same instance. Holding the instance is required, because unregistering works by identity. In release I unregister it through the same `Application` cast, null the field and reset `lifecycleRegistered`. If the context isn't an Application, the register path never stored anything, so the null-safe unregister is a no-op. Calling release twice is also harmless. A test should check that after release, `refresh` no longer runs on activity resume, and that registering again attaches exactly one callback, not two.